The module doesn't build. The bitmap helper calls Glide through method names and an import that don't resolve, and its listener overrides don't match Glide's listener signatures. The Bluetooth bottom-sheet lambdas can't reach or correctly call the disclaimer view. We need it compiling again, with URL-to-bitmap loading still handing back a bitmap, or null when the load fails.

Right now the load chain in `BitmapUtils` is `Glide.t(context).d().A0(url).y0(...).D0()`. These are unclear names that aren't Glide's public API, and the import `target.ImageTarget` doesn't resolve either. I'll use the documented chain: `with`, `asBitmap`, `load`, `listener`, `submit`. I'll also alias Glide's `Target` as `ImageTarget` so the rest of the file keeps the same type name. `submit()` starts the load without a view, which fits a callback-only helper.

`BitmapCallback` then has to match `RequestListener` exactly, or it won't override anything. The target in `onLoadFailed` becomes non-null. In `onResourceReady`, resource, model and dataSource become non-null and target stays nullable. I should check this against the Glide version in use. Both methods keep returning false, so Glide's default handling still applies.

The null-url early return stays as it is, and failure still reaches the callback as null. Separately, `BluetoothDisclaimerView` is private, so the lambdas object can't call it. I'll make it internal and fix the call to use its real parameters: `bleState`, `required`, `onBack`, `onEnable`, `onConfirm`. A test should check that a good URL delivers a bitmap and a failing URL delivers null exactly once.